When the server cannot be reached, many screens give no feedback at all. Creating, editing or deleting an event, saving categories, loading categories on the create-event form, changing or resetting a password and signing up all fail silently, so the user cannot tell a failed action from a slow one. Each of these should say "Cannot Connect To Internet". The event detail screens crash when the app is restored in a fresh process with no event chosen; they should return to the list instead. Tests should also confirm that re-saving categories sends only the current ticks, and that a category icon which fails to load stays blank.

The network tasks all follow the same shape. The request runs in the background, and onPostExecute hands the response to whichever screen is attached, but only if the response is not null. When the server is down, the response is null and onPostExecute does nothing. CreateEventTask shows a message from inside its background method, but that is the wrong thread for UI work and is probably not reliable. SendSelectedCategoryTask, NewPassword, SignUpTask, EventInfoFeaturesTask and RecieveCategoriesTask have no failure path at all. The screen keeps whatever state it was in and never tells the user anything.

I'll add an else branch to each of these onPostExecute methods that calls Utility.showMessage with "Cannot Connect To Internet". That call runs on the main thread, which is where a toast belongs. Several tasks can be attached to either of two contexts, for example appContext or fappContext, or appContext or m_appContext. For those I pass whichever context is non-null, so the message goes to the screen that started the request. SignUpTask also swallows a JSONException when it parses the reply, and that path gets the same message. I considered one shared callback on each screen instead, but the existing code already reaches for Utility.showMessage, so a small else in each task is the least disruptive change.

In CreateEventTask the catch block logs e.getMessage(), which can be null. I don't want the error logging itself to fail, so I prefix it with an empty string.

The two detail screens, EventDescriptionActivity and MyEventDescription, read a static eventInfo in onCreate. After process death that static is null, and the layout setup fails on it. The simplest correct behaviour is to call finish() and return before setContentView when eventInfo is null, which sends the user back to the list. In the home menu case, both screens also collapse myActionMenuItem without checking it, and these screens' menus have no action view. So I guard that call against null rather than let the Home button throw.

For tests, I'll extend the existing event and account tests. After a successful action, I stop the server, try an action (delete from the details menu, change password), and wait for the "Cannot Connect To Internet" toast. Two new create-event tests need a typeForm helper that fills in the text fields validation asks for. In the first, the server is already down when the form opens. That should toast the connection message, and pressing Done should then fall through to "PLEASE ADD CATEGORY", because no category list ever arrived. In the second, the server stops only after the form is complete, so the failure has to surface from the create request itself. For the detail screen, clearing EventDescriptionActivity.eventInfo and opening the activity should leave it finishing.

I also want two category tests to pin down behaviour I'm unsure about. The first ticks a row, saves, unticks it, ticks another row and saves again. After both saves produce their toasts, ann.categories must be exactly the second row's id, which catches any selection that lingers from the first save. The second removes one icon from the fake server, builds the first three rows, waits for the third icon to load, and asserts the failed row's image view has no drawable. It relies on icons loading in order, which the test comment states. If either test fails, the selection tracking or the image loader probably needs a look.